The job-scheduling test only checks that the report job gets scheduled. It says nothing about the quality report job, so that job could stop being scheduled and the test would still pass. The test should also fail when the quality report job is missing from the pending jobs.

Right now the test in VCodeJobServiceTest walks the system JobScheduler's pending jobs and keeps the one whose "smc_job_name" extra equals "ReprotJob". It asserts that this job exists and that its service class is VCodeJobService. No other job is looked at. A missing "QualityReportJob" would therefore go unnoticed, even though it is probably scheduled through the same path.

I'll extend the same loop and keep the scan to a single pass. When the name matches "QualityReportJob", I store that JobInfo in its own variable, then assert it is non-null next to the existing reportJob check. The misspelled "ReprotJob" has to stay as it is, because it presumably matches the name actually registered. I'm not adding a service-class assertion for the quality job yet. What the test needs to pin down is that both named jobs are pending after scheduling.